The role-application tests for exhibitor, organiser and service provider only check what the app shows, such as the success dialog or the success screen. Nothing confirms that the backend actually recorded a pending application for the chosen role. The tests should also check, after each submission, which role the signed-in user's pending application is for on the backend. That way a form wired to the wrong role, or a submission that never arrives, fails the test.

The shared test helper ApplyEntry has registered, which signs a user in and opens the role-choice screen. None of its methods ask the backend what state it holds. The tests therefore stop at UI evidence. For organiser and service provider that is the shenqingchenggong text in the latest dialog; for exhibitor it is reaching ExhibitorCertificationApplySuccessActivity. I want a static helper that reads the user record directly. It calls api/member/myinfo against the URL in the exhibition.api.url system property, with a Bearer token from UserManager, parses with Gson, and returns data.auditRoleId, or 0 when that field is missing.

I'm calling the HTTP endpoint rather than asking BackendServer internals. That checks the same view the app sees and doesn't tie the tests to how the backend stores things. An IOException gets wrapped in IllegalStateException, so the tests stay free of checked exceptions while a broken call still fails loudly. Absent versus present is the only edge case. Treating absent as 0 means an unsubmitted form shows up as a clean assertion failure instead of an NPE. The tests should then assert 3 for exhibitor, 2 for organiser and 6 for service provider, right after the success UI appears.